The seek checks in the scheme-agreement test run while playback is going, so the position drifts and the assertions need a 2000 ms tolerance. That slack can hide a seek that lands slightly wrong. The test should check exact positions for "快进到两分钟", "快进30秒" and "后退一分钟".

Right now the test resumes playback with "继续播放" and then issues the three seek commands. It compares getCurrentPosition against 120_000, 150_000 and 90_000 with a delta of 2000, because the clock keeps moving between the spoken command and the assertion. That tolerance makes the test depend on timing. It also means an off-by-a-second bug in relative seeking would pass. The player is already paused just before, after "暂停" and the assertFalse on isPlaying. So I move the seek commands into that paused window, where the position should change only because of the commands.

With the player paused I can use exact assertEquals on 120_000, 150_000 and 90_000. That pins down the absolute seek to two minutes, the +30s relative step on top of it, and the -60s step back. I add a short comment saying that while paused, only the commands move the position. "继续播放" and its isPlaying check then follow the seeks, and "停止" stays after them. One thing to confirm: seeking while paused must not start playback or reset the position, or the exact checks would fail.